Each collection row in the collections list starts a live Firestore query for its items and never stops it. When a row is recycled for another collection, the old query keeps firing into the reused row. Once the screen goes away, every query still runs. Rows should show only their current collection's items, and live queries should end when rows are recycled or the screen is destroyed.

Today the existing-collection view holder calls CollectionsRepo.queryCollectionItemsContinuously on every bind and drops the result. It has to, because the repo and CollectionItemFS.fetchContinuously return nothing. The snapshot listener therefore lives on with no owner. A recycled holder ends up with two listeners, one for the previous collection and one for the new one, and both rebuild the same adapter's models. The strip can then flicker or show the wrong collection's items, and Firestore reads pile up. I will make the continuous queries return Firestore's ListenerRegistration through the repo. The holder then keeps the registration in a field, removes any previous one before binding again, and offers an unbind to call on recycle. I keep this in the holder rather than in the adapter, because the holder already owns the callback and its adapter.

The same leak exists in both presenters that start the collections-wide query, so they also keep their registration and remove it in an onDestroy. The collections presenter also sets its RecyclerView adapter to null so recycling can reach the rows. I still need to check that the adapter's onViewRecycled really calls unbind and that the fragments call the new onDestroy methods. A removed registration can be removed again safely, and that matters because unbind and the next bind both call remove. A test should bind a holder to collection A, then to collection B, and check that updates for A no longer touch the models.